When a store uses the Google map, its address map opens with no distance shown. The distance only appears once a fresh location fix arrives. Likewise, the member map's locate button on Google maps shows "正在定位" and waits for a fix. Both should use the device's last known position at once, so users see a distance and can locate without waiting.

Right now GoogleMapViewActivity calls locationManager.getLastKnownLocation(provider) and throws the result away, so currentLocation stays empty until a listener delivers a fix. MemberGMapActivity does the same, writing to a local Location that is never used. The fix is to keep that position in currentLocation. The listeners convert each GPS fix to GCJ-02, and the target is converted into GCJ-02 through bdToGcj. So the last known position must also go through gpsToGcj (convertGpsToGcj02 in the member map) before anything measures against it. Otherwise the distance would mix datums. The first real fix simply replaces it.

When no last location exists, nothing changes and the listeners still fill it in. I probably need to check that updateDistanceText copes with a null currentLocation. Once targetLatLng is converted, calling updateDistanceText lets the distance show as soon as the map opens. Here I add a test that puts the device at 22.60, 114.10 with the store on map_type "2", opens the store address, and expects "距离9.46km" in juli_tv. That pins both the conversion and the immediate display.